Two tests in ScoTest open Scan & Go from the main screen in the same way. Each one builds the MainActivity intent for the SCO shopping cart, waits for the onboarding screen, skips to the last page and taps the start button. That sequence is copied into both tests. If the entry path or the onboarding flow changes, both copies have to be edited by hand, and they can drift apart. I want the tests to share a single way of getting from the main screen to the point where the start button has been pressed.

Today the checkout test and branchScanAsksForTheCameraAndStartsItOnceAllowed each contain the same five-line sequence. They build an Intent for MainActivity with EXTRA_SELECTED_NAVIGATION_TYPE set to Navigation.NavigationType.SCO_SHOPPING_CART, start it with Robolectric.buildActivity(...).setup(), and use next to get the ScoOnboardingActivity. Then they click "Überspringen" and tap R.id.scoOnboardingBtn. Only the first copy explains why skipping comes before the tap: the start button appears on the last page, which is where skipping leads. After that point the two tests do different things. One takes the branch scan with next(onboarding, ScoBranchScanActivity.class). The other waits on peekNextStartedActivity and builds the scan activity itself so it can control permissions. Both need the onboarding activity instance back.

I'll pull the shared sequence into a private static helper in ScoTest that returns the ScoOnboardingActivity after the start button is tapped. The explanatory comment moves into the helper so it applies to both callers. Returning the activity, rather than carrying on to the branch scan, matters here. The camera test deliberately does not go through next for the scan screen, because it has to inspect the started intent and drive the lifecycle by hand. If the helper went any further, it would fit one test and break the other. A broader "start a SCO session" helper that also scans the branch code "101" would only serve the first test.

The helper can be static as long as next, click and tap can be called from a static context. They are used as plain calls on the test, so they are probably static helpers in AppTest, but I still need to check that. If any of them is an instance method, the helper has to drop the static modifier.

Order matters in the second test. It grants POST_NOTIFICATIONS and logs in before entering the main screen. The helper must not do either of those, so callers keep control of preconditions such as the prior coupon activation in the first test. The helper covers only what happens from building MainActivity onward. No other files need to change, and the imports for Intent, Robolectric, MainActivity and Navigation stay in use.

This is a pure refactor of test code, so no new test is needed. The existing two tests should pass unchanged, which shows the helper reproduces the old sequence exactly. That means the skip still lands on the last page, the start button is still tapped, and the next activity started is still the branch scan screen.